The test for adding availability to my calendar creates its new block on whatever day the calendar opens to. It should instead save availability on the following days, so that the save flow is covered there and not only on the initial day.

Right now availabilityAddedToMyCalendarIsSaved opens the calendar and taps fabAddEvent at once. The new 09:00 - 09:30 block lands on the day first shown. It then goes through the EventNewFragment banner action and the calendar's own Save. So the test only covers the initial view. Adding availability after moving to the next days is never checked, and that is probably where a date mix-up would show up.

I'll tap the right arrow, imgRight, before the add button. Then I'll wait with idleUntil until main.disableViewForLoading is false. That way the calendar has loaded the next range before fabAddEvent is tapped, and the test doesn't race the loading state. The rest of the flow stays as it is, and the comment should say the arrow is tapped first. Any assertion later in the test that expects the saved block on a specific date probably needs a look, since the day shown is now different.